The collection helpers throw bare `Exception`. Callers in the profile and configuration code therefore can't tell a data-access failure from anything else, and can't handle errors the way the rest of the framework does with `SyMException`. The succeeded-targets count key doesn't match the name the status summary uses, so succeeded counts don't line up. Callers also need the target resource ids of a collection narrowed by an extra condition, for example by target status, without reading every target. Failures should surface as `SyMException` while existing behaviour stays the same.

Today every public method in `CollectionUtil` declares `throws Exception` and lets whatever the persistence layer throws escape unchanged. That covers status and type lookups, platform and modified time, target ids, the status updates, the summary computation and reads, the config-data status map, and the suspended-collection bookkeeping. The callers I expect to lean on this, such as the profile utilities and the group handling, catch or throw plain `Exception`. Still, the signatures should promise `SyMException`, and a raw exception should be wrapped rather than forcing callers to catch everything.

For each public method I will put the body in a try block. An incoming `SyMException` is rethrown as is, so a failure from a nested call like `updateCollectionStatus` into its five-argument form or `storeSummary` is not wrapped twice. Any other exception becomes `new SyMException(1002, ex.getMessage(), ex)`, keeping the cause. Where a body only touches `DataAccess` and builds its own criteria, as in the summary read, the config-data map and `deleteFromSuspendedCollnList`, a single catch of `Exception` is enough. I could instead change only the signatures and push wrapping into the private helpers. But `storeSummary` and the other private pieces can stay as they are if the public boundary does the translation, and that is where callers look.

The `SUCCEEDED_TARGETS_COUNT` constant currently holds "SUCCEEDED_COUNT". It is used both as the key in the counts `Hashtable` and, through the `COUNTS` array, as the column read from `CollectionStatusSummary`. It probably has to be "SUCCESS_COUNT" to match the summary column, otherwise succeeded targets read back as zero. Because the same constant drives both the write in `computeAndUpdateCollectionStatusSummary` and the read in `getTargetResourcesCountWithStatusFromSummaryTable`, changing the value keeps them consistent. Any caller that uses the literal string instead of the constant still needs a look.

For filtered target ids, I'll add an overload of `getTargetResourceIds` taking a `Criteria`. It builds `byCollection("CollnToResources", collectionID)`, ANDs the extra criteria when it is non-null, and reads `RESOURCE_ID` from each matching row. The one-argument form then delegates with null instead of iterating `targets(collectionID)` itself, so both share one query path. Returning an empty list when nothing matches stays as before.

`getCollectionStatus` and `getCollectionType` move from `int` to `Integer` so they line up with `getCollectionPlatForm`. They still return -1 when the stored value is null, never null itself, so callers assigning to `int` keep working through unboxing. A caller comparing two results with `==` would now compare references, and that probably deserves a scan. `getCollectionPlatForm` still returns null for a missing platform. I'm also adding a protected `ConfigLogger` logger on the class for later use. Callers that catch `Exception` remain compatible, since `SyMException` is presumably a subclass. Callers that declared `throws Exception` only to satisfy these methods can be tightened as they are touched.

Tests should pin down several things. After computing the summary, the stored counts come back under the "SUCCESS_COUNT" key with targets of status 6 counted there. The other statuses still map to their buckets, and anything unmatched falls to yet-to-apply. With no summary row, every count reads as 0. The filtered overload returns only rows matching both the collection and the criteria, and null criteria returns all targets. A forced persistence failure surfaces as a `SyMException` with code 1002 carrying the original cause, and a `SyMException` thrown from a nested call arrives unwrapped.